The latency job is out of step with the rest of the job framework. Its constructor still takes the old placeholder id factory and an untyped-style converter for result items. It overrides the old lifecycle hooks. It keys stored latency samples by the job start timestamp instead of the task they belong to. Its result record is built from elapsed time and start timestamp rather than the job and task identifiers. I want LatencyJob to follow the same lifecycle, typing and identity conventions as the UDP job and the other jobs. Samples and results should then line up by task.

Today LatencyJob is constructed with a `Placeholder` id factory and a `Converter<SpeedMeasurementResult.SpeedMeasurementResultKind, LatencyResultItem>`. It overrides `execute`, `onCancel` and the finish path through `onFinished`. It reads its settings via `jobConfig().measurementConfig` and gates late results with `isActive()`. When it finishes, it stores any successful latency items in the shared key-value store under `jobStartTimestamp`. It builds `LatencyResult` from `elapsedTime()`, `jobStartTimestamp`, `taskName()` and a bare `dataEndpoint`. UdpJob is moving to a `JobIdFactory`. JobFactory now hands out a `ResultItemMapper<SpeedMeasurementResult.Kind, LatencyResultItem?>`. So LatencyJob no longer matches either what its factory supplies or the conventions the other jobs follow.

The root issue is that the Job contract has been renamed and reshaped, and this job still speaks the old vocabulary. I'll move it onto the current names. The constructor takes `JobIdFactory`. `execute` becomes `run` and calls `super.run`. The config lookups go through `getTaskContext()`. The finish path calls `super.completeTask`. `onCancel` becomes `stop`, delegating to `super.stop`. The activity guard in `onResult` becomes `isJobStillActive()`. The seeded empty result list changes its element type to `SpeedMeasurementResult.Kind`. I'd rather align with the base class than keep thin adapter overrides under the old names. Adapters would leave two vocabularies alive and make it unclear which hook the scheduler actually invokes.

The identity change matters beyond naming. Keying samples by `jobStartTimestamp` means two tasks that start in the same millisecond could collide. It also means anything reading samples per task has to know the start time. Storing them under `taskId` ties them to the task that produced them. Likewise, `LatencyResult` should carry `getJobId()`, `getTaskId()`, `getTaskName()` and `getDataEndpoint()` instead of an elapsed time and a start timestamp. That way the result record, the stored samples and the other jobs' results share the same identifiers. I need to check that `LatencyResult`'s constructor parameters really are job id, task id, task name, job name and endpoint in that order. A silent positional mismatch between longs would compile fine and be wrong. Whatever reads the stored samples probably also needs updating to look them up by task id.

The mapper now returns `LatencyResultItem?`, so a kind that cannot be mapped yields null. `getLatencyResultItems` still returns `List<LatencyResultItem>`, so it has to drop nulls, probably with `mapNotNull`. I need to confirm that. Nulls must not leak into the list, and "at least one item was mapped" must stay the condition for calling `putSamples`. The seeded empty result keeps the median and item building working before the first `onResult`. With an empty list, no samples are written.

Stop ordering stays as it is. The test is stopped, then its listener is cleared, and only then does the base `stop` run. That way a stopped test no longer calls back into the job. Results that arrive after the job becomes inactive are still ignored. The connection type still falls back to -1 when no switcher was created.

Tests should check three things. First, `putSamples` is called with the task id passed to `run` and not with a timestamp. Second, it is skipped when every mapped item is null or there are no results. Third, `LatencyResult` carries the job id, task id, task name and data endpoint in the right positions. I'd also check that `stop` stops the speed test and detaches the listener before delegating. I'd add one more check that `onResult` is a no-op once `isJobStillActive()` is false.